In the signup screen, and likewise the forgot-password screen, the field that holds the text of the image verification code is called `getCode`. It reads like a getter method, and it is easy to confuse with the `Code.getInstance().getCode()` call that fills it. Please rename it in both screens so readers can see it holds the code of the picture now on screen. Behaviour must stay exactly the same.

In UserSignup2Activity, `getCode` is a String field. ensureUi fills it right after drawing a fresh bitmap from `Code.getInstance()`, and the image's click listener refills it the same way. The submit handler compares the user's input against it with both sides lowercased. The name looks like a method. At the call sites, `getCode = Code.getInstance().getCode()` reads as if something were calling itself. I'm renaming the field to `pictureCode`, which says what it holds: the code for the image currently displayed. I'm not going further, for example by replacing the field with a call back into `Code` at submit time. The stored value is what ties the check to the picture the user actually saw, and the comments rely on the bitmap-then-code ordering. Changing either would be a behaviour change, not a rename.

The rename has to reach every use: the declaration, the comparison in the submit path, the assignment in the click listener, the assignment in ensureUi, and the two comments that mention the field by name. UserForgetPwdActivity has the identical field and usage pattern, so it gets the same rename to stay consistent. Since the field is package-private, I should check whether anything else in the package refers to `getCode` on these activities. Nothing changes functionally, so the existing flow is enough to confirm it: a case-insensitive match still passes, and a wrong code still shows the error message.